The payment screen's student observer works out which students have paymentMode 1 twice: once to decide whether to set up the student spinner, and again to build the spinner's adapter. The gate and the spinner contents should come from one source, so they cannot drift apart and the spinner never ends up empty after passing the gate.

Right now the observer on dashBoardViewModel.studentList gates the spinner setup on a count of studentdata entries whose paymentMode equals 1 being greater than zero. Later, for SpinnerUpdateBoardingPoint, it runs a separate filter with the same predicate. Both agree today, but the rule lives in two places. If one is edited and the other is not, the gate could pass while the adapter gets an empty or different list. That breaks the comment's claim that the spinner is never empty.

I will filter once into a local, payable, near the top of the observer. I test it with isNullOrEmpty in the gate and hand that same list to the adapter. Keeping the count and adding a helper would still leave two predicates, so one list reused is simpler. The filter runs before the null and isSuccess checks. That is fine because the safe calls give null for a null response, data or studentdata, and isNullOrEmpty treats null as "no spinner". The comment needs rewording, since the check no longer counts. A test should show that three students with one in mode 1 give a one-entry adapter, that zero matches leave the spinner untouched, and that a null list does the same.